The gift card screen's tab pager and toolbar setup call members with unclear one-letter names, such as an adapter base class `o` and action bar methods `a`/`b`. They do not match the public support-library API, so the screen does not build cleanly. The gift card tabs, their titles and the toolbar's back arrow should work like the app's other tabbed screens.

Right now `GiftCardpage` imports `android.support.v4.app.o` and extends it for `GiftCardPagerAdapter`. It overrides `a(int)`, `b()` and `c(int)` with `@Override`, and it calls `getSupportActionBar().b(true)` and `.a(true)`. Going by what each method does, `a(int)` returns the fragment for a position, `b()` returns `pageCount` and `c(int)` returns the tab title. These are the three callbacks `FragmentPagerAdapter` defines as `getItem`, `getCount` and `getPageTitle`. So I extend `FragmentPagerAdapter` and rename the overrides to match. The `@Override` annotations stay, so the compiler checks every signature against the real superclass. For the action bar, the two boolean calls enable the up arrow and show the home affordance. I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair the new `QuickPayActivity`, `OffersActivity` and `OyoRoom` use.

I am not wrapping the unclear names in shims or adding a local base class. The goal is for this screen to use the standard API directly and look like its siblings. The switch bodies, the `null` fallback in `getItem` for an unknown position, and `pageCount` stay as they are. The home-button handling elsewhere in the class probably still needs a look. A test should check that the pager shows `pageCount` tabs with the expected titles, that each position gives the right fragment, and that the toolbar shows the up arrow.